Many public methods in the card API class have parameter names that contradict what the values are used for. readKeyData calls its key type "pubKey" and its output holder "publicKey". exportPublicKey takes "apdu", "str128Bytes" and "salt", where "salt" is in fact the output buffer. The symmetric methods take "ecc", "sd2", "cipherBuffer" and "base64Data". Anyone calling these methods gets misled about which argument is which. Each parameter should be named for what it is, matching the session method it is forwarded to. Signatures, types and behaviour must stay exactly as they are.

Each of these public methods follows the same pattern. It calls checkAvailable, sometimes null-checks an argument and returns 0xe0120005L, then passes its arguments straight to a session method. The behaviour is fine; the parameter names are the problem. The session calls tell me what each argument actually is:
- runAsymmetric passes "publicKey", "pubKey" and "plainData" into setKeyAlg. They are really an alias, a key type and an algorithm.
- keyOperationWithIv hands "hashVerify" and "hash" to importKeyFile. Those are an encrypted flag and the key file bytes.
- encryptWithOutput calls its alias "modulus" and its padding flag "useCrt".
- authenticateRole names the holder "pin", but getPinRetryCount fills it with a retry count.
- setOption's "setting" is passed to updatePin as pin length bounds.

The cause is names that drift from meaning, probably copied between methods. The same "pubKey" and "cipherData" show up in five or six unrelated signatures. One place the code tries to explain itself is exportPublicKey's comment, which has to warn that "salt" is really the output. That comment exists only because the name is wrong.

I will rename the parameters to match their role and keep the vocabulary the same across methods:
- keyAlias for byte-array aliases.
- keyType for KeyType.
- handle for SymmetricKeyHandle.
- mode and iv for the SymmetricAlgMode and the first byte array of symmetricEncrypt and symmetricDecrypt.
- output, certBytes and clearData for the out-parameters.

In readKeyData the cache key list and the comment about handing the caller a fresh copy must use the new names. In exportPublicKey the output parameter is named output, so the comment can simply say the card's result is copied into it from index 0.

I am choosing names only, not renaming the methods. processBlocks, writeData, selectFile and readBytesInto are just as misleading as method names, since they forward to readKeyTable, getKeyContainerInfo, closeSymKey and exportSymmetricKey. Renaming public methods would break every caller, though. Parameter names in Java are not part of the binary or source contract, so this change stays local. Reordering parameters is out for the same reason.

The edge cases are about not changing behaviour by accident. The null checks must test the same arguments as before:
- readKeyData checks alias, type and holder.
- keyOperationWithIv and keyOperation check the ChannelState.
- transformInto checks the alias.
- readBytesInto checks both the handle and the list.
- selectFile, symmetricDecrypt and symmetricEncrypt check the handle.
- authenticateRole and setOption check their holder.

Every session call must keep the same argument order. Shadowing needs care too. Plain names like keyAlias, handle and output must not collide with fields of the class. The cache fields are cachedBytes and cachedFor, so those look clear, but I should check the rest of the class. Other files need nothing, because callers bind by position, although any generated docs that cite the old names will be out of date.

No test should see a behaviour difference, and that is the property to lock down. A test should confirm that each method still returns 0xe0120005L for the same null argument as before. It should also confirm that readKeyData still returns a copy the caller can change without changing the next read from the cache. Finally, it should confirm that exportPublicKey still writes the session output into the caller's array starting at index 0.